Several names in the encryption helper say the wrong thing. The public method that encrypts an outgoing request body is named as if it sets a key. A local variable holding the RSA-encrypted session key is called "hash". The Call object used to fetch the public key is named as if it were the key itself. Anyone reading the interceptor or the handshake code is misled about what each value holds. Please rename them so each name states what it is. Behavior must stay exactly the same.

The method encryptSetKey takes the plain request body string and returns the encrypted bytes. It throws an AesException when isEncryptInvalid() is true, and its doc already says it returns the encrypted data. So "SetKey" is just wrong, and encryptBody matches what it does. It is public, and EncryptInterceptor calls it when it rebuilds the request body, so that call site has to be renamed too. I should also search the project for any other callers, since a missed one would break the build.

In the key-setup method, the value named hash is the output of RSAUtil.encrypt(publicKeyFromBytes, mGenerateKey). That is the session key under RSA, not a hash. The name is especially confusing because handHash, a real hash from HandStringTool, sits right next to it. I'll call it encryptedKey. The comment on the merge order already says "the RSA-encrypted key", so the new name lines up with it. The order of the parts in the merge does not change.

In getPublicKey(), the local Call<ResponseBody> is named publicKey. That clashes with the byte-array publicKey parameter elsewhere in the class. I'll rename it publicKeyCall.

These are all renames of locals plus one public method, so nothing at runtime changes. A test should check that the interceptor still sends an encrypted POST body through the renamed method. It should also check that the handshake output still comes out as handHash, then the encrypted key, then the random-encoded part.